The puzzle, mirror and edit screens each carry their own copy of the code that writes the finished picture to disk. Every copy saves a JPEG named by timestamp into the "Wild Animal Photo Frames" folder under Download, has the media scanner index it, and returns the path for the share screen. Because the copies are identical, any change to where or how creations are saved has to be made three times, and they can drift apart. These screens should share one saving behaviour, and what users get stays the same.

In PuzzleViewActivity the save button draws puzzleLayout into an ARGB_8888 bitmap. It then calls a public saveBitmap method. That method builds the folder path from Environment.getExternalStoragePublicDirectory("Download") plus "/Wild Animal Photo Frames/" and calls mkdirs. It names the file with a yyyyMMdd_HHmmss stamp and writes a JPEG at quality 100. It prints any exception, scans the file through MediaScannerConnection and returns the absolute path, which goes into CropState.filePath before Share_activity starts. MirrorActivity has the same method word for word, and EditActivity's background task inlines the same body. That is the duplication to remove.

I want one static helper that takes a Context and a Bitmap. CreationState already holds the creations timeline, so it is a natural home for "save into the creations folder". A base-class method on BaseActivity would also work, but EditActivity saves from inside an AsyncTask, and a static function taking a Context fits both callers cleanly. The scan must use context.getApplicationContext() so the behaviour matches what the activities did. After the move, the now-unused imports of File, FileOutputStream, SimpleDateFormat, Date, Locale, Environment and MediaScannerConnection come out of each activity. I keep the current behaviour exactly as it is: the path is still returned even if the write fails, and two saves in the same second get the same name.

A test should save a small bitmap through the shared helper and check several things: the path sits under Download/Wild Animal Photo Frames/, ends in .jpg, follows the timestamp pattern, and the file decodes back to the bitmap's dimensions. Each screen should still hand that path to the share screen.